The data-binding classes in the common module, such as LvLayoutBinding, refer to their layouts through R$layout, which does not resolve as a normal resource reference. The module should build again, with every binding's bind and inflate methods pointing at the same layouts as before (lv_layout, vip_layout, gift_list_item and so on). Nothing should change at runtime.

LvLayoutBinding imports com.lv.momo.common.R$layout. Its deprecated bind(View, Object) passes R$layout.lv_layout to ViewDataBinding.bind, and its two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The layout ids live in the nested class layout inside the module's generated R class. Java source reaches a nested class with a dot, so R$layout is an unclear name that the compiler probably cannot resolve as an import. The fix is to import com.lv.momo.common.R and use R.layout.lv_layout. I prefer that to a static import of the nested class because it keeps each call site clear about which module's R it uses.

The same pattern appears in VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, GiftListItemBinding and CpFailDialogBinding, and probably in other bindings as well. I will fix them all the same way and search the project for any remaining R$ references. One edge case is a file that also imports android.R, where the short name R would clash. That still needs a look, though these files only use the common module's R. The comment in LvLayoutBinding says the cast holds only while lv_layout maps to this binding, and that stays true because the resource is the same. Success means the module compiles, and inflating each layout through these methods returns a binding of the expected class.